The search bundle that describes which tours and POIs a list shows cannot yet say which categories, favourites list or object IDs the list comes from. That leaves the content collector and the geo games with no way to describe their sets. Today it holds things like tags and location, but nothing for a category list, a user's favourites, an explicit ID list or a source filter. The same search object should carry all of these, so the collector service and its background loader can build and read one. It needs predictable handling of comma-separated input, null and empty values.

Today TourSearch carries excluded tags, a source of type ObjectListSource and location-related state. It also has a splitInto helper that adds the comma-separated pieces of a non-blank string to a list. The collector service builds a search with setSource(OBJECT_ID_LIST) or setSource(CATEGORY), and the new CollectorRequest reads getCategoryIds() and getTreeType() from it. There is nowhere on TourSearch to hold those categories, object IDs, a basket or source IDs, so the bundle has to grow before these callers can compile and work.

I am adding five pieces of state: category IDs, a category name (or tag) used when no ID is set, a basket ID for FAVORITES, object IDs, and source IDs. For object IDs I keep a single list that serves two roles. For OBJECT_ID_LIST it is the list to load. In a text search inside categories it holds the hits to filter on. Splitting this into two fields would be cleaner on paper, but the two uses probably never occur together in one search. One list keeps hasIds() and hasExternalObjects() trivially consistent. getIds() returns null when the list is empty, because callers treat null as "no filter". I must not return an empty array there.

Null and blank handling needs care because the setters are fed from intents and definitions. setCategoryIds strips spaces before splitting and ignores null, so a missing extra does not wipe IDs that are already set. setCategoryId, by contrast, replaces the list and clears it for null or blank input. setCategories copies the given list and turns null into an empty list, so getCategoryIds never returns null and the caller's list is never mutated later. setObjectIds takes an array and resets to an empty list for null. setExternalObjectIds only replaces the list for non-blank text. Since splitInto does not trim the pieces, "a, b" keeps a leading space on the second ID. Category IDs avoid that because their spaces are removed first, but object IDs do not. Source IDs are stored by reference and only checked for length.

Several derived flags also go in. isCategoryByName is true when the name is not blank. isOwnTours requires both the FAVORITES source and a non-null basket ID, so a favourites search without a basket does not count. isNearby simply delegates to hasLocation. Collections.addAll needs java.util.Collections, and I have to check that the import is already present or add it.

Callers have to follow. ContentCollectorService passes its excludes as an array to setObjectIds, uses setTreeType instead of setType, and passes includes straight to setCategories. CollectorRequest iterates getCategoryIds() per category. Other users of the search arguments, such as ElementLoaderTask, use renamed accessors (hasRegionIds, hasConditionDateFilter, getDateRangeFilter), and those probably belong to the arguments class rather than this one. I still need to look at where they are declared.

A test should pin the following down. setCategoryIds(" 4, 7") yields ["4","7"]. setCategoryIds(null) keeps prior IDs, while setCategoryId(null) clears them. setCategories(null) yields an empty, non-null list, and later changes to the passed list do not leak in. setExternalObjectIds("") leaves the IDs unchanged. getIds() is null with no IDs and an array in order otherwise. hasIds matches hasExternalObjects. isOwnTours is false for FAVORITES without a basket ID and false for another source that has a basket ID set.